When copying a gallery photo to public Pictures storage fails, the wallpaper / "set as" flow carries on anyway. It ends up using a path to a missing or partial file, and the user gets no clear message. The flow also leaves resources open: the MediaStore cursor it queries and the asset streams it hands to WallpaperManager. Empty photo entries are detected by reference comparison, which may not match strings loaded from resources. What is wanted: a failed copy stops the flow and shows the existing "failed to set wallpaper" message, nothing is left open, and empty entries are detected reliably.

In copyToPictures, the IOException from the asset copy is caught and only printed. The Uri built before the copy is still returned. The caller then builds a File from uri.getPath() and queries MediaStore by that absolute path. If nothing matches, it inserts a new row with that path as DATA and fires ACTION_ATTACH_DATA. So a failed copy still reaches the chooser with a file that is absent or truncated. I'll set uri to null in the catch so the method's result says whether the copy succeeded. In the caller, a null result shows R.string.failed_to_set_wallpaper as a long toast and returns before new File(uri.getPath()) can run. That string is already used for wallpaper failures here, so no new message is needed. The sibling gallery activities get the same treatment, and their content screens will probably need a check as well.

The Cursor c from the MediaStore query is never closed. I'll close it, with a null guard, after the branch that reads it or falls back to insert. It isn't needed past that point, and the query can return null. For the asset streams, both the pre-SDK-9 path and the fallback path open an InputStream and pass it to manager.setStream without ever closing it. Try-with-resources is the natural fix because the try already exists. Moving open() into the resource header means it now runs before wallpaperPending = true. If open throws, the flag is never raised, which is probably fine. I still need to check that the catch path resets wallpaperPending, so the success toast can't fire on a failure. Closing right after setStream assumes setStream has finished reading the stream, which I believe it has.

getPhotoAssetPath tests photoFiles[index] != "". That compares references, so an empty string from getStringArray may not be caught and the method would return a bare directory path. I'll switch to !"".equals(...), which also can't throw on a null entry. Only the check inside this helper is in scope here. The path checks at the call sites can wait for a separate look.

Tests should cover four things. Force the asset copy to throw and check that the toast appears and no attach intent is started. Check that the cursor is closed on both the found and the insert branch. Check that the asset stream is closed after setStream on both wallpaper paths. Check that an empty entry in the photo array yields "" from getPhotoAssetPath.